The list adapter for appointment items is hard to read and easy to break because it is full of bare literals: a system-service name, intent action strings, the numeric request code used to open an item's detail screen, a numeric animation type, and an odd "+ -3" expression. Comments have to explain what these literals mean. The code should state its intent through the platform's and the app's named values, so the comments can drop those explanations. Behaviour must not change: the same intents, the same request code, the same slide-in animation and the same load-more threshold.

Today getView fetches the inflater with getSystemService("layout_inflater"), and a comment explains that this string is the value of Context.LAYOUT_INFLATER_SERVICE. The image and title click handlers build intents with the string "android.intent.action.VIEW". The call confirmation builds one with "android.intent.action.CALL". The frame click handler calls startActivityForResult with a bare 111. animate constructs a TranslateAnimation with 1 for every one of the four type arguments, and its doc comment has to say that type 1 means RELATIVE_TO_SELF. shouldLoadMoreData compares position against data.size() + -3. Each of these works. The trouble is that a reader has to know the framework values by heart, or trust a comment that can drift from the code.

The fix is a straight substitution with no change in meaning. Context.LAYOUT_INFLATER_SERVICE equals "layout_inflater". Intent.ACTION_VIEW and Intent.ACTION_CALL equal those two action strings. Animation.RELATIVE_TO_SELF equals 1. data.size() - 3 is the same arithmetic as data.size() + -3, so the strict greater-than comparison and the isLoading and moreDataToLoad guards behave exactly as before. I need to import android.view.animation.Animation. I also need to check that Context is already imported here for Context.LAYOUT_INFLATER_SERVICE to compile. I could have switched to LayoutInflater.from(getContext()) instead, but that is a different call path. Naming the constant keeps the current call and only makes it readable.

The request code is the one spot where the value belongs to the app rather than the platform. The same 111 is passed from this adapter and from the searches adapter, and MainActivity probably checks it in onActivityResult. I want one named constant on MainActivity, VTRACT, used by both adapters. If MainActivity does not already define it, I add it there with the value 111. I also have to look at MainActivity's result handling, so the comparison there uses the same constant and a literal cannot drift out of sync. The comment above the frame click handler talks about request code 111, so it should name VTRACT instead.

Comments need a pass too. The note about "layout_inflater" becomes pointless once the constant is named, so it goes. The doc comment on animate still says the row starts one full height lower and moves into place over 600 ms, which stays true. Only the "Type 1 is RELATIVE_TO_SELF" phrasing should become a plain statement that the motion is relative to the row itself. The call-intent comment still describes the "tel:+36" prefix and the CALL_PHONE permission, and those are untouched.

The same cleanup is worth doing in the neighbouring classes for consistency. The connectivity broadcast action string should become ConnectivityManager.CONNECTIVITY_ACTION. The visibility values 0 and 8 should become View.VISIBLE and View.GONE. The chat message types should become named constants on Message, if Message defines them, which I need to check. The datepicker fragment tag should go through a shared MainActivity constant. None of this touches this file's logic, but it is the same kind of readability fix.

There is little to test, because nothing should behave differently. A check worth pinning down is that the constants carry the values the literals had: ACTION_VIEW, ACTION_CALL, LAYOUT_INFLATER_SERVICE and RELATIVE_TO_SELF match the old strings and 1, and VTRACT equals 111 and matches what MainActivity compares in onActivityResult. For shouldLoadMoreData, a small case table at the boundary helps. With ten items, position 7 returns false and position 8 returns true when not loading and more data remains. In practice, tapping an item should still open the detail screen and route its result back the same way, and rows should still slide up once as they first appear.